The X11 display keeps its own map from each top-level window to its input dispatcher, filled in by the dispatcher's constructor. That duplicates what the window already knows, lets the dispatcher leak a half-built `this` into the display, and adds bookkeeping on unregister. Touch grabs on accepted presses should find the window's dispatcher directly, without this separate registry.

Right now `X11Display` holds a `dispatchers` map keyed by `X11TopLevelWindowHandle`. The `X11InputDispatcher` constructor calls `window.display.addDispatcher(window, this)`, which publishes the dispatcher before its construction finishes. `unregisterWindow` has to remember to remove the entry from that map as well as from `windows`. The map is used in one place: when a `TouchPressedEvent` has been accepted, `dispatchers.get(window).grab(id, 0)` runs. The window handle already holds its dispatcher in `inputDispatcher`, so the map is a second copy of that state. If the two ever disagree, for example a lookup after unregister, the result is a null dereference.

I'll give `X11TopLevelWindowHandle` a package-private `getInputDispatcher()` that casts its `inputDispatcher` to `X11InputDispatcher`. The touch path will call that. Then I can drop the map, `addDispatcher`, the removal in `unregisterWindow`, and the registration call in the constructor. I chose asking the window over keeping a registry keyed by window handle, because ownership then stays with the window. The cast assumes every X11 top-level window has an `X11InputDispatcher`. I still need to check where `inputDispatcher` is assigned. A test should confirm that an accepted touch press still grabs with path 0 on the right window's dispatcher.